The second form presenter, LoginPresenter2, is meant to set the user's login password, but it calls the ordinary password-login endpoint. As a result the new password is never saved. The screen should set the login password on the server. On success it should still store the token and mobile number and open the main screen.

LoginPresenter2 builds a form body from the pair form and sends it to ApiService's login call. It subscribes on the io scheduler and observes on the main thread, using a ProgressDialogSubscriber. The success path stores the token and mobile number, then opens the main screen. The class comment also describes it as password login. That matches the call but not the screen's purpose, which is setting the login password. This flow probably follows registration or a reset.

The fix is to point the request at a dedicated set-login-password endpoint and keep the rest of the chain as it is: schedulers, progress subscriber and success handling. ApiService needs a setLoginPwd method that takes the same form body. I still need to check that the endpoint path and field names agree with the backend. I also need to confirm that the response still carries a token, because the success path depends on it. I will update the class comment to match. A test should confirm that submitting the form hits the set-password endpoint rather than login, and that the token and mobile are saved on success.